Building the text of a cell comment in SheetMediator goes through a factory call whose name, createContent, does not say what it does: it builds an element from rows of paragraph elements. The name should say that, matching the factory's sibling createElementFromRange, so the intent is clear at call sites.

At present the comment editor is filled by building a two-dimensional array of paragraphs. Each entry is a line of leaf elements: in the body line, the first element comes from ElementFactory.createElementFromRange, and the body text is a TextLeafElement. The whole array then goes to ElementFactory.createContent together with the value 12, the document and the comment's sheet record. The call produces one element made from those rows of paragraphs, but "createContent" says nothing about the input's shape. The factory already has createElementFromRange, so createElementFromRows fits that pattern.

I am only renaming the method. The arguments stay the same, and so do the width, height and text layout passed to editor.setValue. The method's declaration in ElementFactory, and probably other callers elsewhere, need the same rename, so I will search the project for createContent. Because behaviour stays the same, existing tests that cover comment rendering should pass unchanged. At most, a test could check that a comment's author and body paragraphs still come out as the editor's value.